Several shared names in the common library are misspelled. The media helper class is called MediaUitls instead of MediaUtils. The base title activity exposes addHdRigthImage and addHdRigthText instead of addHdRightImage and addHdRightText. Callers have to type the typos, code search misses them, and new code keeps copying them. These names should be spelled correctly everywhere: in the library itself, in every activity and manager that uses them, and in the comments that mention them. Behaviour must stay exactly the same.

Right now the media helper class is MediaUitls, and its getMediaDuration is called wherever local music or video entries get built. In this activity that is the two places that set the duration of an HdLocalMusic and an HdLocalVideo, and ResourseWeiXinManage does the same thing. MHdTitleHdBaseActivity exposes addHdRigthImage plus two overloads of addHdRigthText. This activity calls addHdRigthImage in initUiViews to put the switch icon on the right side of the toolbar. Nothing is broken at runtime. The problem is only the misspelled public names, which every caller has to repeat.

I'm going to rename outright and not add correctly spelled aliases next to the old names. Aliases would keep both spellings alive and invite new uses of the typo. Since these are in-project library classes, probably with no outside consumers, renaming the class and methods and then fixing every call site is cleaner. The class rename also moves its source file, because Java wants the file name to match the public class. The base activity has comments that cite addHdRigthImage and addHdRigthText, and they need the same fix so they don't point to names that no longer exist. The method bodies stay as they are. In particular, the color overload of addHdRightText still routes through StringUtils.getColorValue just as before.

Some call sites are outside the files I've been looking at, so I'll search the whole project for "Uitls" and "Rigth". That includes imports, overrides, and any XML or reflection that uses the names as strings. Misspelled names I'm not renaming here, like ResourseCustomManage, stay untouched. The real check is that the project compiles. After that, a quick run should show that the toolbar's right icon still appears and that music and video durations are still filled in when importing.